The home screen no longer builds now that the bonus and date formatting helpers live in the `utils` package instead of `util`. The rating sheet should also cope with orders that have no date, showing an empty date field rather than failing.

HomeFragment still imports BonusFormatter and DateFormatter from `util`. At least one formatter file, the one built on NumberFormat and probably BonusFormatter, now declares `package utils`. DateFormatter is likely moving the same way, though I still need to check that. Pointing both imports at `utils` brings the fragment into line with the rest of the `utils` imports here, such as AddressFormatter. I want to avoid a re-export or alias left behind in `util`, because that would only keep two names for one thing.

In bindRatingOrder, tvOrderDate gets its text from DateFormatter.format(DATE_DAY_SHORT_MONTH_YEAR, scoreOrderInfo.date). The date is probably nullable, and format probably wants a non-null value. I will wrap the call in a `?.let`. When there is no date, the text becomes null, and the TextView shows it as empty. I prefer that to a placeholder string or a forced `!!`, which would crash on orders without a date. A test should bind a ScoreOrderInfo with a null date and check that tvOrderDate ends up empty. A second test with a real date should show the formatted value.